Two problems in the drop-off QR code screen. After a successful drop-off it opens the rental feedback screen but stays on the back stack, so pressing back returns to the scanner. It can also crash when the service type is missing. Fix both.

In DropoffQrCodeActivity, the success branch builds an Intent for FeedbackNoleggioActivity with extras2 and calls startActivity, then breaks out of the switch. The scanner activity stays alive underneath, so backing out of feedback lands the user on a drop-off scanner for a rental that has already ended. Calling finish() right after startActivity removes it from the stack. I'm not adding an intent flag, because finishing here is the most local fix and leaves the task behaviour alone.

Further down, after copying the booking id into the rental id, the code switches on serviceType. If serviceType is an enum, which the ONDEMAND_CAR case suggests, a null value makes the switch throw. Where it might arrive null still needs a look, probably from missing extras or restored state. Guarding the switch so a null value simply skips it is enough, since default then also won't run. A test should check that back from feedback doesn't reopen the scanner, and that a null serviceType doesn't crash.